The message handler shared by the service and the list screen relies on local helper pieces: a custom permission-check utility and a direct poke at the device adapter's internal observable. Both should go through the standard AndroidX and RecyclerView APIs. The runtime checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, and the list refresh after the service reports its devices, should behave exactly as before, so that registration, connecting and the scan list keep working.

The handler gates every service message behind a BLUETOOTH_SCAN check when the SDK is 31 or higher. If the check fails it returns false and the client gets no reply. Before connectGatt it also checks BLUETOOTH_CONNECT. Both checks go through PermissionChecker.checkPermission and compare the result to 0. On the list side, after the device list arrives as message.obj, it calls deviceAdapter.observable.notifyChanged(), which reaches into the adapter's observer field instead of using the adapter's public method.

I want ContextCompat.checkSelfPermission, because it is the AndroidX call that returns PERMISSION_GRANTED, which is 0. The existing comparison and the SDK guard therefore stay as they are. BleGattCallback makes the same switch in its connection-state and service-discovery callbacks, so the whole flow agrees on one source for permission results. I could wrap the old helper instead, but that leaves a private dependency that Robolectric's permission shadow may not drive. I haven't confirmed that. For the list I want notifyDataSetChanged(), which is what RecyclerView.Adapter offers publicly. ListRefreshHandler's new onRefresh already uses that call, so the adapter is probably a normal RecyclerView adapter. The import for the old checker goes, and ContextCompat comes in.

For tests, the case that matters is the one where BLUETOOTH_SCAN is denied. Then the service must not register the client, so clientMessenger stays null. With permissions granted, MSG_WHAT_ACTIVITY and MSG_WHAT_VOID must appear in the service log. Below API 31 the check must still be skipped. A list test should also confirm that rows appear once message 7 delivers devices.